WithdrawStatusView reads its XML attributes (left line visibility, right line visibility, description text, circle drawable) by bare position numbers. That silently depends on the order in which the styleable declares them. If someone reorders or adds an attribute, the values land in the wrong fields without any error. The view should read each attribute by its own identity, so the declared order no longer matters.

Right now initView gets the TypedArray for R.styleable.WithdrawStatusView and reads index 0 as leftLineVisibility, 1 as rightLineVisibility, 2 as statusDes and 3 as mCircleDrawable. A comment warns that these positions must match the declared order. That warning is the whole problem: the order is enforced only by people noticing it. The generated R.styleable constants (WithdrawStatusView_leftLineVisibility, _rightLineVisibility, _statusDescription, _circleDrawable) already hold the correct index for each attribute. Reading through them removes the coupling, and the warning comment can go. I prefer this to keeping literals plus a stronger comment or a test that checks the order, because the build then keeps the indices correct. The defaults stay the same: CUSTOM_VISIBLE for both line visibilities, and null when the string or drawable is absent. recycle() still runs after all four reads.

The sibling WithdrawDetailsTxtView has the same pattern, and it also obtains its array through a separate StyleResources holder. It should move to R.styleable.WithdrawDetailsTxtView with named indices for detailTitle and detailContent. The attrs declarations probably need a look to confirm those attribute names. A test could inflate the view with only some attributes set and check that each field gets the right value.